The chapter activities still wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. These casts are redundant: the project's support library and compile SDK make findViewById generic, and the IDE flags each one. Across dozens of nearly identical activities this adds clutter and lint warnings. I'd like the view lookups in Timoteo1Cap2Activity and the other chapter activities cleaned up, with no change to behaviour.

In onCreate, Timoteo1Cap2Activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the tim1Cap2 CheckBox. Each lookup casts the result explicitly, and so does the later lookup of lVersiculos from listViewTimoteo12. findViewById is probably generic in the compile SDK and AppCompat version this project builds against, so the return type is inferred from the assigned field and the casts do nothing. The cleanup is simply to drop them. The assignments, IDs and field types stay as they are.

I'm not introducing a helper or switching to view binding. That would be a far larger change across every chapter activity, whereas this one stays mechanical and low-risk. The edge case is a field whose declared type doesn't match the view in the layout. Even then, a ClassCastException would still surface at the assignment, just as before, so runtime behaviour doesn't change. The imports for AdView, ImageButton, CheckBox and ListView remain needed because the fields are still declared with those types. The same edit has to go into the sibling activities (Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos and others) to keep them consistent. There's no new logic to test: a successful compile plus opening a chapter screen and checking that the buttons, checkbox, ad and verse list still bind is enough.